The image-loading helper is called under many different names across the adapters: load, loadUrl, loadImage, loadImageWithPlaceholder, loadLogo and loadPlaceholder. Nothing in the names says which variants fetch a remote URL and which show a bundled drawable, or how a placeholder is handled. That makes the adapters hard to read and easy to misuse. I want the adapters to use one consistently named pair of operations, one for URLs and one for local resources, with no change to what users see.

In this adapter, each image slot (company logo, tracking barcode, merchant logo) follows the same rule. If the value is non-null and contains "http", it goes to ImageLoader.load with a placeholder id. Otherwise ImageLoader.loadPlaceholder shows R.drawable.default_image_loading. The sibling adapters express the same two ideas under other names. OrderListAdapter and ProductAdapter use loadUrl. OrderAdapter uses loadImageWithPlaceholder. The placeholder-less forms are loadLogo and loadImage. I will collapse all of these into a single URL loader that always takes a placeholder argument, plus a single resource loader. I prefer this to keeping a family of overloads because the "http" check already splits every call site in this file into exactly those two cases. The same cleanup pass also gives clearer names to AppUtils.localizeArabic and to the cell.p and cell.h fold/unfold calls in OrderAdapter.

Here I only swap names. The branch conditions stay as they are, and so do the placeholder drawable and the raw numeric placeholder id 2131230981 that this file passes. That id is unclear, but I'm not changing it in a rename. Callers that previously used the placeholder-less loadLogo or loadImage will pass 0 as the placeholder. I still need to check that the unified URL loader treats 0 as "no placeholder" rather than as a resource to resolve. ImageLoader itself has to gain the new methods and drop the old ones, and every caller in the project has to move over, including files I haven't opened yet.

A test should cover both branches of each slot. A value containing "http" should reach the URL loader with the given placeholder. A null or non-http value should reach the resource loader with default_image_loading. A URL call with placeholder 0 should load without error and without showing a placeholder.